The generated data-access code for outside-game orders still uses the old camelCase table and column names (OutsideGameOrder, goodsId, purchaseSign), and it treats purchaseSign as the key. The entity and DAO now declare snake_case names (outside_game_order, goods_id, purchase_data, purchase_sign) with goods_id as the primary key. Because of this mismatch, inserts, deletes and queries can target tables and columns the schema no longer defines, and deleting an order matches the wrong field. The implementation should use the declared names and delete by goods id, so that stored orders can be written, read and removed reliably.

The insert adapter for outside-game orders currently writes to `OutsideGameOrder` with the columns goodsId, purchaseData and purchaseSign. The deletion adapter runs "DELETE FROM `OutsideGameOrder` WHERE `purchaseSign` = ?" and binds getPurchaseSign(). getAll, loadAllByIds and findByOrderId query outsideGameOrder and depend on its case-insensitive match with the table name. They then look up cursor columns by their camelCase names through getColumnIndexOrThrow. This all fits the old schema, where purchaseSign was the primary key. It no longer fits what the DAO interface declares. Its queries use outside_game_order, goods_id and purchase_sign, and its documentation says delete matches rows by goodsId.

The cause is that the implementation and the database's table creation were never brought in line with the renamed entity. GameDatabase_Impl still creates camelCase tables at schema version 1, while GameDatabase declares version 3. So the fix is not limited to this file. The database implementation has to create and drop outside_game_order and in_game_order with snake_case columns, key outside_game_order on goods_id, and move to version 3. Its TableInfo validation maps also need the new column names, or opening the database fails the validation step. InGameOrderDao_Impl has the same naming problem and needs the same renames. I still need to look at how existing installs at version 1 get to version 3, through a migration or a destructive fallback, because the identity hash and version both change.

The code itself hints at two alternatives. One is to keep the camelCase names and rely on case-insensitive table matching, as the old comments did. That only covers table names. Column names such as goods_id and goodsId are different identifiers, so the cursor lookups would still throw. The other is to keep purchaseSign as the delete key. But the interface and the new schema key the table on goods_id, and deleting by a non-key field is exactly the mismatch I want to remove. So I key deletion on goods_id, bind getGoodsId() with the same null branch as before, and replace the comment that explained the sign-based behaviour with one that says only the primary key is used.

On edge cases, the goods_id column is NOT NULL and the Kotlin property is non-null, so the bindNull path for a null goodsId probably never runs in practice. If it did, "= NULL" would match nothing. With goods_id as the key, a second order for the same goods now conflicts and, under INSERT OR ABORT, fails the statement, and insertAll rolls back the whole batch. Before, the conflict happened only on a repeated sign. An empty id list in loadAllByIds still produces "IN ()" and returns nothing. findByOrderId keeps its null-on-no-match result, and the interface now declares that with a nullable return type.

The interface's loadAllByIds previously filtered on purchase_sign even though its parameter is named goodsIds. The implementation already filtered on goodsId, so filtering on goods_id brings the two into agreement. I leave the other parts of the method bodies alone: the row reading, list presizing and statement release.

A test should build the real database, probably with Room and the Robolectric application context, so that the created schema is exercised and not a mock. It should insert an outside-game order, read it back through getAll and loadAllByIds by goods id, and check that findByOrderId finds it by sign. It should also check that deleting an order whose goods id matches removes the row even when the sign passed in differs, and that a second insert with the same goods id throws.